The Robolectric start-up walker (StartApp) snapshots each screen only once a second, and once more at the end of a screen. Short-lived states, such as a splash message that changes quickly or a screen that hands off to the next activity partway through a second, often get missed. Screens that stay the same produce many identical images. It also launches the app only once, so problems that appear only on a second cold launch never show up. The walker should record every distinct screen state as it appears and should be able to repeat the whole launch a chosen number of times.

Right now `start()` resolves the launcher activity and walks up to `MAX_SCREENS` activities. For each one it builds and sets up the activity, then idles the main looper in 250 ms steps until `WAIT_MS` (15000 by default) runs out or a next activity is started. It calls `report` whenever `waited % 1000 == 0`, and calls it one last time after the loop. `report` gathers the view texts itself and writes a PNG. So what gets captured depends on the clock, not on what is on screen. A state that lasts under a second is lost, and a state that does not change is saved over and over.

I want capture to follow changes in the screen instead. On every tick I'll collect the decor view's texts, compare them with the texts I last saved, and report only when they differ. I'll also report when `getNextStartedActivity` returns an intent, so the final frame before a hand-off is always kept. That covers the job the trailing report did, so the extra call after the loop goes away. To catch short states I'll make the tick finer: idle 50 ms and sleep 5 ms, in place of 250 and 20. Because a tick now costs much less, I'll drop the default wait to 10000 ms. Since the texts are already built in the loop, `report` should take them as a parameter rather than collect them again. I could compare bitmaps instead, but rendering one on every 50 ms tick costs too much, and text is enough to tell states apart.

For repeated launches I'll move the per-screen walk into its own method that takes the first intent and an output folder. `start()` will then loop over a `start.launches` system property, which defaults to 1. Each run gets its own subfolder, `run1`, `run2` and so on, so file names like `01-Type-0.png` don't overwrite each other across runs. The method calls `mkdirs` on its folder. I print a `[launch]` line so the console output can be split by run. I leave it to the caller to decide whether app state carries over between runs within one test.

Edge cases. The first tick always reports, because `shown` starts as null and so differs from any texts. Both the intent check and the texts check come after the idle step, so the hand-off frame shows the final state. A screen whose only change is visual, with no text change, won't get a fresh image; that's an accepted limit. To check this, run with `start.launches=2` and confirm two run folders, each starting with a shot of the splash. Also confirm that a screen whose text stays fixed yields one image rather than one per second.